The row-holder class in the account settings list adapter is named ViewHolder2. The "2" hints that another holder exists somewhere, yet nothing in the class explains it. This is confusing for anyone reading or maintaining the adapter. Give it a plain, conventional holder name with no behaviour change.

In getView the adapter declares a ViewHolder2, creates one when convertView is null, stores it with setTag, and casts getTag back to ViewHolder2 when a row is recycled. The class is a public final inner class of AccountSettingFragment holding the info and title TextViews. Only the name is a problem. The trailing "2" suggests a second variant, but this holder is the one the list_item layout uses. I'm renaming it to ViewHolder, the usual name for this pattern, and leaving the row-binding logic alone.

The rename has to be consistent in four places in this file: the class declaration, the local declaration, the constructor call, and the cast in the recycle branch. A missed cast would fail to compile. If a stale type were left in the tag, it would fail at runtime with a ClassCastException. I still need to check two things. First, that nothing else in the fragment already declares a ViewHolder. Second, whether any other class refers to AccountSettingFragment.ViewHolder2, since the class is public. No test is needed beyond confirming that the build succeeds and that recycled rows still bind info text and title correctly.